When a push message arrives while the VPN is connected, it does not stay in the notification shade. The VPN's ongoing status notification and push notifications posted under their row ids collide: a push with row id 1 shares the status notification's id, so one wipes out the other. As a result, marketing or service messages sent during an active session can vanish, or the connection status can. A push received while connected should remain visible next to the status notification, and both should survive. A test should cover this.

Today VPNService posts its foreground status notification under NOTIFICATION_ID, which is 1. Push messages are stored as rows and, as I understand the messaging path, are posted with their database row id as the notification id. The first stored push gets row id 1, so while a session is running it and the status notification fight over the same slot. Whichever one posts later wins. The service probably refreshes its status notification on state or traffic updates, so the push disappears shortly after it shows up.

I could offset the push ids or keep a separate id space in Messaging. But row ids are positive and that mapping is used elsewhere; the existing tests check notification 6, for example. It is simpler to move the status notification out of that range. startForeground refuses 0, so I use -1, which no row id can ever take. I put that reason next to the constant so nobody moves it back to a small positive number. I still need to check any other code that cancels or updates the status notification by a literal 1 rather than the constant.

The test needs a real connected service, so PushTest now extends ScreenTest instead of AppTest and drives MainScreen. It starts the stubs, stores one server, connects, then sends a push. It waits until notification 1 carries the push title. Then it idles the main looper for two seconds, which gives any periodic status refresh time to overwrite it. After that it asserts the title is still "Flash sale" and that a notification exists under VPNService.NOTIFICATION_ID. The finally block disconnects the service and stops the stub, so later tests start clean.